Collapsible banners are requested differently from the app's other collapsible ad requests. The banner code sets up the collapsible placement by itself instead of following the app's shared ad-request conventions. Collapsible banners should be requested the same way as everywhere else, so behaviour stays consistent and is maintained in one place. Non-collapsible banners should keep loading as they do now.

Right now BannerAdsManager builds its own AdRequest.Builder. When collapsible is true, it puts a Bundle with "collapsible" set to "bottom" into the request as an AdMobAdapter network extra. The rest of the app probably requests collapsible ads through AdsTestUtils, which already has a getCollapseBannerAdRequest helper that takes an activity and a boolean. Two paths mean the extras can drift apart, for example in placement or test-mode handling. I'll make the collapsible case call AdsTestUtils.getCollapseBannerAdRequest(activity, false) and keep a plain new AdRequest.Builder().build() for the normal case. The call goes inline in loadAd, so the Bundle and AdMobAdapter imports are no longer needed.

I still need to check what the boolean argument means and whether false gives the bottom-anchored placement the banner used before. The paid-event listener and the container handling stay as they are. A test should check two things: a collapsible load uses the helper's request, and a non-collapsible load carries no collapsible extras.